In the table of contents list, rows sometimes show the wrong background or text colour after scrolling. A row recycled from another entry keeps that entry's colours. Every row should always show the cell background and text colour set for its own item, however the list is scrolled.

In getView the background drawable and the text colour are set only inside the branch where convertView is null. That branch inflates a new row and creates its TocItemTag. When a view is recycled, the else branch just fetches the tag, and only the text and target are rebound. So a recycled row keeps the colours from whichever item it was first inflated for. Items whose getCellBackgroundColor or getCellTextColor differ, perhaps by nesting level, then show colours that belong to other items.

The fix is to move the ResourceManager.setDrawable call, with createGradientDrawable, and the setTextColor call out of the inflation branch. They then run on every call, next to setText and the target assignment. I update the comment to match. I could cache the drawables per colour, but building a fresh gradient on every bind keeps the change small. A test should scroll a list with mixed colours and check that each visible row's background and text colour match its item.